Several identifiers shared between the main menu activity and its helper classes are misspelled: the Tapjoy coin-balance field, the stored last arcade score, the arcade score-submission check, the language-chosen getter and setter, and the ladder-level accessor. One local button variable is misspelled too. The typos make the code harder to search and read, and they spread into the tests that call these members. The names should be corrected everywhere they are used, and the app should behave exactly as before. Users who already picked a language must not be asked again.

Today the main activity reads and writes several names that are simply misspelled. The Tapjoy balance is kept in tapjoytEarnedPoints, which the coin screen displays and clamps with Math.max(0, 5000 - …). The same field is compared against 5000 before points are spent, and the three Tapjoy callbacks assign it. The arcade result goes into Stats.lastAcrcadeScore and is checked with ifCanSumbittScoreforArcade. The first-run language prompt uses Utils.isLanguageChoosen and setLanguageChoosen. The tournament code calls ladders.getladderLevel(), and the paddle screen names its back button backbuButton. None of this is a functional bug. It is a readability and searchability problem, and the misspellings have already spread into the tests.

I want a straight rename with no behaviour change. The corrected names are tapjoyEarnedPoints, Stats.lastArcadeScore, ifCanSubmitScoreForArcade, isLanguageChosen and setLanguageChosen, getLadderLevel, and backButton. I considered keeping the old names as deprecated aliases that forward to the new ones. That makes sense for a published API, but these are internal members of one app. Aliases would keep the typos alive and make every search return both spellings, so I would rather rename cleanly and let the compiler find every caller.

The one real trap is persisted state. Utils stores the flag under the preference key "languageChoosen". Only the Java method names change, and the string key must stay exactly as it is. If I "fixed" the key, every existing install would read false on upgrade and show the language selection dialog again. The same caution applies to anything else written to storage. The arcade table in Stats is written under "ArcadeScores" with index keys, and I am not touching those strings. The tapjoy field is an in-memory int initialised to 0, so renaming it has no persistence impact.

Because the renamed members are public or static, the change cannot stay in the activity. Stats has to rename the static field, the method, and the doc comment on saveArcadeScore that refers to the field. Utils renames its two language methods, and LadderInfo renames its getter. The test code must follow: MenuTest and StatsTest set Stats.lastArcadeScore and call ifCanSubmitScoreForArcade, LadderInfoTest calls getLadderLevel, and the Host test harness resets Stats.lastArcadeScore to 0 between runs. Other callers elsewhere in the project probably exist, for example other activities that read the arcade score or the ladder level. The compiler will flag them, but I still need to check them, and also any reflection or string-based lookups that a rename would not catch.

The logic inside the renamed members has to stay identical. ifCanSubmitScoreForArcade still requires score > 0 and either fewer than ten entries or a score above the tenth. saveArcadeScore still inserts below equal-or-better scores and keeps ten. The activity's checks against 5000 and against ladder level 3 keep their thresholds unchanged. Everything else in MainActivity that touches these members is a one-for-one substitution. The onClick listeners, runOnUiThread blocks and mAlertState handling stay as they are.

For testing, the existing suites are the right guard: they pin the submission boundaries (0 rejected, 1 accepted, 30 rejected and 31 accepted after the table fills), the tie ordering, and the ladder level after rounds. With only the names updated, they should pass unchanged. Worth adding is a check that a preference written under the old "languageChoosen" key makes isLanguageChosen return true. That pins the upgrade path, so a later cleanup cannot silently re-prompt existing users.